The tabbed pager adapter in app.web is written against short, unclear type names: its base class, its fragment type and its fragment manager. Its item override is a one-letter method. It should use the standard AndroidX fragment pager types and override names so it builds against the real library and can be read and maintained.

Right now FragmentTitledAdapter imports A, g_2 and n from b.m.a and extends A(fm). It stores a List<g_2> and overrides a(position) to return the fragment at that index. The names are unclear and do not match the AndroidX API. Other classes are moving to the real types: BaseFragment now extends Fragment, FragmentListAdapter uses FragmentStateAdapter with createFragment, and the permission actions use Action.onAction. So this adapter has to take List<Fragment> and FragmentManager and extend FragmentPagerAdapter. Otherwise the fragments callers pass in, such as BaseFragment subclasses, no longer fit its signature.

I'm keeping it on FragmentPagerAdapter rather than switching to a viewpager2 FragmentStateAdapter like the list adapter. This one serves page titles through getPageTitle and probably sits under a classic ViewPager with tabs, so changing the pager type would reach into the layouts. The method a becomes getItem with the same body. The titles logic stays as it is. getItem still indexes the list directly, so a bad position throws. Call sites that build this adapter probably need a look to confirm they pass a FragmentManager. A test should check that getItem and getPageTitle return the matching entries for each position.